Navigation commands are dispatched through a method on the result cache whose one-letter name, `q`, says nothing about what it does. This makes the navigation code hard to read and review. Callers should dispatch commands through a method whose name states that it executes a navigation command.

In ComponentBehaviour, the back navigation takes the result cache `d` and calls `q` on it. It picks a command from a hard-coded count of 1. A count of exactly 1 yields a StackSizeCommand with size 1, a count above 1 yields a PopCommand, and anything else yields an `r`. `q` is the single entry point for every navigation command, so calling it `executeNavigationCommand` makes each call site readable. I keep the ternary chain and its conditions exactly as they are, so only the name changes and behaviour does not.

The rename has to reach every caller together. WebkitNavigationHandler calls `q` for back navigation, deep links, the bundle that goes with SetBundleCommand, and the reset to stack size 0. Any other call sites still need a search. A test should check that a count of 1 still sends a StackSizeCommand of size 1 to the receiver.